The crystal order-tracking service no longer compiles against the current versions of the classes it depends on. The API factory, the query-string helper and the response wrapper models now have a different shape. The wrappers expose their data as properties rather than getter methods, and the calls return non-nullable wrapper types. Until the service is brought in line, the module cannot build. It should behave exactly as before: same requests, same decoding of the URL-encoded params, and the same success and failure callbacks.

Today CrystalServiceImpl builds its retrofit client with CrystalApi.create(). It decodes getParams with URLDecoder and then turns the result into a map through NetworkUtils.getQueryMap. It keeps the in-flight calls as Call<CrystalResponseWrapper?> and Call<CrystalActionResponseWrapper?>. In each callback it unwraps the body through Java-style getters: getCrystalResponse(), getCrystalActionResponse(), getInstructionResponse() and getAlertData(). Those names and generic types match the older Java-shaped classes. Now that the dependencies are probably Kotlin with a differently named factory and helper, the compiler rejects every one of these references.

The fix in this file is mechanical. I create the repository through CrystalApi.createApi() and parse the decoded params with NetworkUtils.parseQueryString. I read crystalResponse, crystalActionResponse, instructionResponse and alertData as properties. I also declare responseCall and actionCall as Call<CrystalResponseWrapper>? and Call<CrystalActionResponseWrapper>?. The field stays nullable, but the type argument becomes non-null. I could leave nullable type arguments and cast, since Kotlin would tolerate a looser field type in some places. But matching the interface's declared return types avoids unchecked casts and keeps assignment from the repository methods straightforward.

Body handling does not change. response.body() can still be null even with a non-null type argument, so I keep the existing null checks on the wrapper, the inner response and alertData before calling onSuccess or onSendInstructionsSuccess. The fall-through behaviour when any of them is null stays as it is. The URL decoding is also unchanged: the UTF-8 decode still happens before parsing. The renamed helper should still turn "a=1&b=2" into {a=1, b=2}, though that is worth confirming against its implementation. I should also check whether other callers of the old factory, helper or getters elsewhere in the project need the same update. The CrystalApi interface now accepts a nullable deliveryFeedback, so I should look at how this service passes that value.

A test should pin down the params path: an encoded string like "a%3D1%26b%3D2" must reach the API as the map {a=1, b=2}. The callback tests should cover a body carrying crystal data, a body with a null inner response, and an instruction response whose alertData is null. Each should fire the same callback as before.